When a playback ends and the viewer accepts the offer to play the next video, a locked next video does not get its own trial period. The trial end scheduled when the page first opened keeps running on its original clock, so the cover can appear partway into the new video, at a moment that has nothing to do with when that video started. A locked next video should get a full trial counted from the switch, and then show the share cover and stop playing. A test should pin this down so it cannot regress.

Today initView posts the trial end on a throwaway local Handler, and nothing keeps a reference to it. Once the user switches to the next video, nothing can cancel or restart that pending Runnable, so it fires at the original course time measured from page open. onDestroy cannot remove it either, because it only clears the polling runnable and the playback watcher on the shared main-looper handler. I plan to post the trial end on that shared handler and keep it in a field, so a switch to another locked video can remove the old one and schedule a new one. onDestroy will also call removeCallbacksAndMessages(null) so nothing left waiting touches destroyed views. I am not adding a second handler per video, because it would bring back the same problem of callbacks I cannot reach. I still need to check that the switch path really removes the earlier trial end before posting the new one, and that it only does this when the next video's unlock entry is still locked.

The test should make the timing difference visible. With course time 30, the first video ends after about 5 seconds. I confirm the next-video dialog at 6 seconds and assert that resourceId is r2. At 31 seconds the share cover must still be GONE, which fails if the original trial end still fires at 30. At 37 seconds the cover must be VISIBLE and the player must not be playing, which shows the new trial counts from the switch.

In the existing next-video test I also seed CacheUtil with a stale playback list whose ids and titles differ. That probably guards against the next-video lookup reading an old cached list instead of the one passed to PolyvUtil.init. The existing assertions on r2 and its title then fail if the stale list is used.